If someone has logged in on this device before, their offline copy is kept. When the server later refuses that person, for example because the account has been locked or the password is wrong, the app still lets them in. It reads the stored copy and opens a module as if the server were unreachable. A refusal should show the server's own message, such as "This account is locked", and keep the user on the login form. The offline copy should be used only when the server genuinely cannot be reached.

In MyLogin, the onError callback of the login request always reads the stored "zapos" entry for the email. If that entry exists and init(data, pass) succeeds, it proceeds as a successful login. onError fires for every failure, including the server's explicit refusals. A locked worker whose earlier login left an offline copy therefore gets in anyway. A wrong password probably only fails because init rejects it locally, not because the server said no.

I want to use the offline fallback only when errorMess is the generic connection-failure text, context.getString(R.string.zapos_failure_please_do_it_again). For any other message, data becomes empty, so the existing error path shows the server's text. That needs an import of the restaurant R class in MyLogin. I considered matching specific refusal strings instead, but whitelisting the one "couldn't reach the server" message is narrower. It also won't break when the server adds new refusal reasons. The catch is that the network layer must report outages with exactly that string, and that still needs a look.

The existing wrong-password test only covered a device with no stored copy, so it never exercised this path. I'll replace it with a test that creates a cashier worker under a fresh owner with islock 0, logs in once so the offline copy exists, and asserts that a ZaPOSMPOSActivity opens. Then it flips islock to 1. For both the locked case with the correct password and the wrong-password case, it resets company and asserts the exact toast. It then idles the main looper for a second so a late navigation would surface, and checks that no activity started, company is still null and bLogin is still visible.